ImageRequest is out of step with the rest of the SDK's hot-patch hooks. Its methods still go through the older PatchDispatcher entry point and check the result's old "is supported" flag. The other classes are moving to the unified dispatch call and a "handled" flag. Once the old names are gone, this class will no longer build, and its patched methods stop being reachable.

Separately, callers have no fluent way to attach an ImageLoadListener to a request. It should be possible to chain it like the other builder calls, without the request keeping the listener alive.

Today `into`, `onBitmapLoaded`, `dispatch` and `showPlaceholder` each open with a call to `PatchDispatcher.proxy`, using ids 2036, 2038, 2037 and 2039. If `dispatchResult.isSupported` is true they return early, and `into` returns the patched `ImageRequest`. Other classes such as the chrome client, the bridge web view client and `ItemListAdapter` already call `PatchDispatcher.dispatch` and are being switched to `.handled`, and `BitmapProcessor` is being switched from `proxy` to `dispatch` and `.handled`. The dispatcher and `DispatchResult` themselves probably change in files I still need to check.

I'll do the same rename here and keep the argument arrays, ids, parameter class arrays and return types exactly as they are. Only the entry point name and the flag change, so the same patch slots keep working. I could keep a `proxy` alias around, but that leaves two spellings of one hook, which is the inconsistency I'm removing. `ImageRequest` has its own public `dispatch()` method, but the hook call is qualified with `PatchDispatcher`, so the names don't clash. I'll still read it carefully inside `dispatch()` itself.

I'm also adding a chainable setter that wraps the listener in a `WeakReference<ImageLoadListener>` and returns `this`, matching the style of `into`. It assumes the `listener` field is already a weak reference of that type, which I should confirm. The setter gets no patch hook, because no id is assigned to it. A null argument produces a reference whose `get()` is null. The code that notifies the listener probably already null-checks `get()`, but I need to verify that.

Tests should pin down three things. With a handled result, each hooked method returns early, and `into` returns the supplied object. With an unhandled result, the normal body runs. The setter returns the same request, and it does not keep a listener alive once callers drop it.